The formula rounding functions reach their math and name-decoding helpers through several overlapping classes spread over different internal packages, so the same operation comes from different places. The rounding functions should use one shared math helper and one string decoder without changing results.

RoundingFunction2 evaluates its first argument with an ExpressionEvaluator. If the result is a Double, it returns it rounded through IntMath.round and cast back to double. Anything else comes back unchanged. Its name comes from ByteArrays.decode on an empty byte array. Sibling functions import IntMath from different packages, some from runtime and some from core, which is why I want to move them all onto MathHelper and StringDecoder together. Moving only this file would leave the split in place.

The main choice is which rounding method to call. RoundFunction and RoundFunction3 move to MathHelper.roundToEven, but this function, RoundingFunction3 and RoundFunction2 move to MathHelper.round. I keep plain round here so midpoint behaviour stays as it is now, and I still need to check that MathHelper.round gives the same results as IntMath.round. A test should cover a Double at an exact .5 midpoint, a negative midpoint and a non-Double value passed through untouched. The constructor's decoded name should also stay the same.